Remove the stray bare `CommonUtils.getInstance();` statements that sit right before static preference calls in the saved-test adapter and in the database upgrade path. They do no useful work, clutter the code, and mislead readers into thinking an instance is needed. Preference behaviour must stay the same.

In `SavedTestAdapter.getView`, each read of "NewTest", "NewId" and the per-test "HScore" + id key is preceded by a `CommonUtils.getInstance();` statement whose result is thrown away. The actual work goes through static calls such as `CommonUtils.getStringPref(mContext, ...)`. The `DatabaseHelper` upgrade block has the same pattern before `cleanCount_strPref` and `cleanPref`. These calls look like leftovers from when the helpers were instance methods.

I'm deleting the bare calls rather than switching to instance-based access, because every call site already uses the static form. The one risk is if `getInstance()` does something other code relies on, such as initialising state that the static pref methods read. I still need to check `CommonUtils` for that before removing the calls. If it only builds or returns a singleton, removal is behaviour-neutral. To pin this down, a check should confirm that the adapter still reads the same "NewTest", "NewId" and "HScore" values, and that an upgrade still clears the count and the "loadInterstitial" pref.